The provider screens (services, service list, tutorials, works, products) break when Android recreates them, for example after a rotation or after the process is restored. The fragments lose the provider id they need. Their observers also keep delivering to views that have already been destroyed. These screens should survive recreation cleanly.

ProviderServicesFragment takes providerId as a constructor parameter. When the system restores a fragment it calls the no-arg constructor. This class has none, so restoration fails. Even if it had one, the id would be lost. I'm keeping the one-argument constructor so callers such as ServicesFragment don't change. It will delegate to a new empty primary constructor and put the id into the arguments Bundle. providerId then becomes a getter that reads the Bundle back, and the Bundle survives recreation. A newInstance factory would also work, but it would mean touching every call site. The sibling fragments get the same treatment. ServicesFragment also switches to childFragmentManager, which ties the nested list to its parent rather than to the activity.

The second problem is in setUpObservers. It observes providerServicesViewState with `this` as the lifecycle owner. The view model is probably scoped to the activity, so after a view is rebuilt the old observers stay attached and touch views that are gone. Observers also pile up on each rebuild. Using viewLifecycleOwner ties them to the view instead. One consequence is that the LiveData replays its current value to the new view. In ProductsFragment the favourite observer therefore has to tolerate a null binding.provider. A test should recreate the fragment and check two things: that providerId still resolves, and that there is exactly one live observer per view.